The GameObject field named range holds a score value, not a distance. GameScreen adds it to the score when an item is collected or an enemy is hit. The name misleads anyone reading spawn setup or scoring code. Rename it so it says what it holds, with no change to scoring.

Every subclass constructor and start method sets range. BouncingEnemy sets it to 1000 in two places and to 0 in a third. Monster picks 800, 10000, 2000 or 400 by type. The only reader is scoring: collectItem passes item.range to hud.addScore, and so does onEnemyHit with target.range. So the field is really a point value, and points is the honest name. I prefer renaming the field itself over adding a getter or comment, because a getter or comment keeps the misleading name in every place it is set.

The catch is BurstEnemy.start. It already has an int parameter called points, which it forwards to configure. That parameter would shadow the new field inside start, and the assignment to points there would hit the parameter instead. So I rename that parameter to damage, which is probably what it means, though I should check configure to confirm. Every assignment in GameObject, ActorSprite, PlayerSprite, Monster, BouncingEnemy and BurstEnemy must change together. A test should pin that score totals after kills and pickups stay the same.